In the message bubble layout code, the local flag that exempts a message from having its content widths reset is named for file messages. It actually checks for audio messages (MSG_TYPE_AUDIO, type 48), and the nearby comment calls type 48 a file message too. The name and comment should say "audio" so that later readers are not misled about which message kind keeps its own content widths.

In MessageContentHolder, the code that sets up bubbleWrap and contentFrame computes a boolean from msg.getMsgType() == MessageInfoBean.MSG_TYPE_AUDIO but names it isFileMessage. The comment above it says "File messages (type 48)". The flag guards two places: the early-return branch without an inside reply (hasReply is false) and the later branch that resets the bubble to WRAP_CONTENT. In both, setContentFrameWidth and setContentWidth are skipped for this message type, so the widths set by bindContent survive. The behaviour is right, but the name suggests file messages keep their widths, and someone could "fix" the condition to the file type and break audio layout.

I'll rename the local to isAudioMessage, update both uses, and change the comment to say audio messages. I'm keeping the condition as it is rather than switching it to a file type, because the widths are meant to be preserved for type 48. Behaviour stays identical, so no new test is strictly needed. An existing layout test, if there is one, should still pass and show that audio content keeps its bindContent widths both with and without a reply.